When opening a gallery entry, PageSwitchUtils picks the detail screen by comparing stock types against bare integers (4, 2, 0, 1, 6, 7). That is hard to read and easy to get wrong. The checks should use the named stock-type categories, with routing kept exactly as it is.

Right now the code caches stock type 4 in StockSwitchDataManager before routing. It then calls StockType.getStockTypeByStock on the clicked StockInfo. If the result is 2, 0, 1, 6 or 7, it marks the list as a plate list and sends the user to QLPlateDetailActivity instead of GalleNorDetailActivity. Nothing says what those numbers mean, apart from a comment about plate-type securities. The same magic-number pattern shows up in other views, which compare against 5 for Hong Kong volume and 8 for the average-line skip. So I am converting every one of those call sites to StockType constants together, not just this file.

I map each literal to its named constant: STOCK for 4, and PLATE, INDEX, INDEX_MAIN, GZQH and INDEX_GJ for the plate group. This only holds if each constant's value equals the literal it replaces, so I still need to check those values in StockType. If any plate-group constant differs, clicks would silently route to the wrong activity. A test should pin down that each of these types opens QLPlateDetailActivity with isPlateList true, and that any other type stays on GalleNorDetailActivity.